The product tab view misplaces its title after it switches layouts. Once a tab has used the icon-left, title-right layout, the 8dp start margin stays with the title, so a later switch to the icon-above, centered, or title-only layout leaves the title pushed off center. Some layouts also keep a stale align-to-top rule. Separately, a malformed theme color from the CMS crashes the selected-state styling, because only a null color falls back to the default blue. Each layout should place the title the same way no matter which layout came before, and a bad color should fall back to the default instead of crashing.

The view reuses one RelativeLayout.LayoutParams object for tvTab across several layout methods. Each method removes a few rules and adds its own, but they remove different sets. The icon-left branch adds RIGHT_OF and CENTER_VERTICAL, removes ALIGN_PARENT_TOP, and sets marginStart to 8dp scaled by density. Its comment already says the margin persists because nothing else resets it. The top-aligned branch removes RIGHT_OF, BELOW and CENTER_VERTICAL, then adds ALIGN_PARENT_TOP. It never clears marginStart. The icon-above branch and the centered text-only branch also leave marginStart alone, and neither removes ALIGN_PARENT_TOP. So the result depends on which method ran last. A leftover ALIGN_PARENT_TOP next to BELOW or CENTER_VERTICAL gives conflicting vertical placement, and a leftover margin shifts a horizontally centered title.

The fix is to make each method fully own the properties it depends on. In the top-aligned method I set marginStart to 0. In the icon-above and centered methods I also remove ALIGN_PARENT_TOP and set marginStart to 0. The icon-left branch stays as it is. It already clears ALIGN_PARENT_TOP and sets its own margin, so only its comment needs updating to say the other layouts now reset the margin. Another route would be to build fresh LayoutParams each time. That would throw away width, height and any other attributes set in XML on the title, so resetting in place fits the existing pattern better. I leave the other margins alone, since only marginStart is ever changed here.

For the color, switchSelectState builds themeColorStr as themeColor, or "#247DFF" when it is null. The value then goes to Color.parseColor, which throws IllegalArgumentException on malformed input; the comment there already says so. I want a malformed string to fall back just like null. Checking the string up front with runCatching around parseColor and takeIf keeps the fallback in one place, so every later use of themeColorStr gets a parseable value. A try/catch only around the setColorFilter call would protect that one use and leave any other use of the string exposed. The up-front check parses the color twice, but this runs only on selection changes, so the cost does not matter. The comment at the setColorFilter call should then describe the fallback rather than the crash.

Edge cases: an empty string fails to parse and falls back. A valid color with alpha, such as "#80FF0000", still works. A leftover RIGHT_OF or BELOW was already cleared by every method, so those rules are unaffected. I should still check whether code elsewhere in the class touches tvTab's params without going through these methods.

Tests should switch layouts in sequence, icon-left then each of the other three, and assert that marginStart is 0 and that the rules array has no ALIGN_PARENT_TOP wherever it should be absent. Going the other way, they should confirm that icon-left still ends with 8dp times density and no ALIGN_PARENT_TOP. For color, switchSelectState with values such as "red?" or "" must not throw and should apply the default color, while a valid hex is used as given.